When the ROM-clean screen's animations are stopped, for example when the user leaves early, the progress animation's end callback still fires. This can run the "clean done" flow and start the post-cleanup ad even though cleanup was abandoned. That flow can also run more than once. It should run at most once, and only when the animation really finishes.

Right now the progressAnimator listener calls onAnimationFinished from onAnimationEnd. The existing comment even notes that ValueAnimator.cancel() also lands in onAnimationEnd. So when stopAnimations cancels progressAnimator, the completion path runs anyway, and that probably reaches the method that logs an event and calls startAdAfterCleanup. That method checks firstRun and returns early if it is set, but it never sets firstRun itself. The guard therefore never stops a second call.

I could add a cancelled flag to the listener and check it in onAnimationEnd. It is simpler to call removeAllListeners on progressAnimator just before cancel() in stopAnimations. Then nothing sees the cancel at all. I'll update the listener comment to say this. Separately, I'll set firstRun = true right after the guard so the ad starts only once. Tests should check two things: stopping mid-animation does not trigger the finish flow, and a normal completion that ends up calling the finish path twice starts the ad only once.